Every call site that fetches a service through ServiceLocator2 casts the result back to the type it just asked for, as in (VisualElementTracker) ServiceLocator2.get(context, VisualElementTracker.class). These casts add noise and hide mistakes. Lookups should come back already typed, so callers can drop the casts across the codebase.

In MetricsCard the constructor fetches a VisualElementTracker and an InteractionLogger from ServiceLocator2 and casts each one explicitly. That pattern repeats in the insights views, the pager adapter, the fragments, the repositories and various listeners. The casts seem to exist because the lookup's declared return type is not tied to the class argument. Once the lookup returns the requested type, taking a Class<T> and returning T, these casts become redundant. They are also misleading, since a cast to the wrong type compiles silently instead of failing at compile time.

The plan is to make both ServiceLocator2.get(context, Class) and ServiceLocator2.from(context).get(Class) generic, then strip the casts at every call site, MetricsCard included, where bindingFactory and navigator keep the same values. The locator itself and the remaining call sites still need a look. In InsightsCardView the adapter field probably needs the concrete InsightsPagerAdapter type so its own casts can go too. Behaviour should not change. A compile check plus a test that get returns the registered instance for its class would cover this.